The two tab fragments call the same operations by different names. Switching grid mode, hiding the ad slot and applying a search query each go through a forwarding layer in the base class. The list adapter also keeps two search fields and two filter-and-sort entry points. This makes the code harder to follow and easy to break. Each operation should have one shared name across the base class, both fragments and the adapter, with no change in behaviour.

Today BaseActivity's setViewGrid calls both setGridView and setGridMode. HomeFragment overrides the first and FavoriteFragment the second, so each tab sees only its own hook. hideAds forwards to removeAdPlaceholder in the same way, and setSearchQuery forwards to filterByQuery, which FavoriteFragment overrides while HomeFragment overrides setSearchQuery directly. FileListController has the same problem: updateList only calls setFilterAndSort. HomeFragment sets searchQuery and calls applySearch, which copies that into searchText before refreshList. FavoriteFragment already writes searchText and calls refreshList. The cause is that the same operation simply has two names. I could keep the forwarders and only add comments, but that leaves two ways in.

So I make setViewGrid, hideAds and setSearchQuery empty base methods that both fragments override. In the adapter, updateList keeps the real body and ends with refreshList. I drop searchQuery and applySearch and point HomeFragment at searchText and refreshList. The ExtensionCheckListener call moves to updateList, and the comments in FileScanTask and FavoriteFragment that mention removeAdPlaceholder need new wording. Any other caller of the removed names still needs a look, because an override whose base method is gone will fail to compile. Nothing else should change: the ad marker is still checked only at index 0, and grid changes without an adapter are still ignored. A test should check that setViewGrid, hideAds and setSearchQuery reach both fragments.